The TV tab tests do not run in a fixed order, so the test that checks that a TV device pages its channels through its own source can pass or fail depending on what ran before it. The suite should run in the same order every time, with the TV-device case running before the phone cases, so results are repeatable.

TvChannelsTest runs under RobolectricTestRunner with native graphics. One test marks the application's package manager as having the leanback feature, builds the TV tab and saves a screenshot named "tv-tab-on-a-tv". JUnit gives no promise about method order, so this case runs at an arbitrary point among the other tab tests. My guess is that something the tab sets up on first use, such as which paging source it picks or some process-wide state, outlives a single test. In that case the TV case only sees a clean start when it happens to run first. I still need to check exactly what carries over.

A full fix would reset that shared state between tests, but I have not found it yet. The cheaper and explicit step is @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, plus renaming the TV test to aTvDevicePagesTheChannelsThroughItsOwnSource so that it probably sorts first. I should confirm that no other test name sorts ahead of it. The new name still has to state what the test checks. The screenshot name stays the same, so saved images keep matching.